FeeListAdapter still depends on its own SpecialFeeClickListener, while the bottom sheet that hosts it already implements the shared ItemClickListener. The adapter should accept that shared listener, so the fragment can pass itself straight in and fee rows report clicks the same way as other lists.

Right now FeeListAdapter keeps a final field of type SpecialFeeClickListener, and its constructor takes one alongside the Context and the fee list. SpecialFeeDoctorsBottomSheetFragment, which owns the rvAdapter, implements ItemClickListener from app.listeners2 rather than that dedicated interface. Newer adapters such as ItemListAdapter also take an ItemClickListener. So the fee list is the odd one out: it needs its own listener type, and that type has to stay in step with the shared one. Retyping the field and the constructor parameter to ItemClickListener, and swapping the import, removes the mismatch without any bridging wrapper.

The risk is in the call sites. Wherever the adapter invokes listener methods, probably inside FeeClickListener, the calls have to match what ItemClickListener actually declares. I still need to check those names and signatures. I also need to check every caller of the constructor. Nothing else changes: the map of texts, the action-ongoing flag and the rule that fees must be non-null stay as they are. A test should build the adapter with an ItemClickListener stub, tap a row's button, and assert that the stub receives the expected position. It should also assert that no callback fires while an action is ongoing.